The two static list fields in FileUtils are misnamed. Both hold FileListFragment objects, not adapters, and the one called pkgAdapter is built with type 2 and shows the IFW rules directory, not the package directory. Readers of MainActivity, FileUtils and the tests keep having to work out which list is which. The local directory variable in the loader has the same problem, since it often holds the tools or IFW directory. Please rename these so the names match what they hold and which tab they back. File listing, filtering, refreshing and all other app behaviour must stay exactly as it is.

Right now FileUtils has two static FileListFragment fields, toolsAdapter and pkgAdapter. loadFiles(type) refreshes toolsAdapter when type is 1 and pkgAdapter for every other type. loadFilesFiltered picks a directory into a local called packageDir: toolsDir for type 1, ifwDir for type 2, pkgDir otherwise. MainActivity builds pkgAdapter with type 2, and its click handler reads ifwFileNames. So the "pkg" field is really the IFW list, and "adapter" describes neither field.

The cause is naming, not logic. I could leave the names and add comments, or replace the two fields with a map keyed by type. A comment does not help at the call sites in MainActivity and the tests. A map would change how every caller looks the lists up and adds nothing. The smallest fix that makes call sites read correctly is a plain rename to toolsList and ifwList, matching the MAT and IFW tabs. In the loader I'll rename packageDir to the neutral dir. I'll also drop the allFiles alias and assign Arrays.asList(fileArray) straight to sortedFiles, because the alias was only ever copied. The in-place sort and the null fallback from listFiles() stay as they are, including the double listFiles() call. The type dispatch in loadFiles keeps its exact shape, and I'll only reword its comment to use the new names.

Since the fields are public and static, every reference has to move at the same time. That means the two constructions in MainActivity, the refresh pair in the search path, and the tests: FileJobsTest, StartApp and MainActivityTest. The refused-permission test nulls the tools field and then checks it is still null, so it needs the new name too. While I'm in MainActivity I'll make a few equivalent tidy-ups. Color.parseColor("#FFFFFF") becomes Color.WHITE, the redundant mMenu alias of drawerView goes, and the oddly spelled emitter lambda parameter gets a plain name. MainActivity probably gains a PackageManager import for other work; I still need to check that it compiles cleanly.

The tests should show that nothing observable changed. The MAT and IFW lists should still show the same rows after startup, after filtering with "MAP", and after clearing the filter. Splitting a MAT file should still give the three expected rows. Deleting from each list should still empty both lists and remove the files. Any leftover use of the old names would fail to compile, which catches a missed reference.